The ad manager's field and variable names misdescribe what they hold. `rewardedAd` and `interstitialAd` are per-format caches that preload, hand out and destroy ads, not single ads. So calls like `rewardedAd.takeCachedVideo()` or `interstitialAd.takeReward()` read as if an ad were taking something from itself. In the impression listener, the map of revenue fields is called `eventName`, while the actual event name is a separate string. Anyone maintaining or debugging ad loading or revenue reporting has to re-derive what each name means. The names should match their contents, with no change in behavior.

Right now `AdManager` keeps two private fields, `rewardedAd` of type `RewardedVideoCache` and `interstitialAd` of type `InterstitialCache`. `init` builds both from the configured unit id lists and then calls `cacheAll`. Every later path goes through these fields: preloading, `showRewarded`'s fallback from a cached rewarded video to the interstitial cache's reward slot to a fresh load, the readiness checks, `destroyRewarded`'s cancel, and `destroyAll`. The impression listener builds a `HashMap` of stringified impression fields, passes it to `AdEventReporter.reportEvent("mopub_ilrd", ...)` and logs it. That map is the local called `eventName`.

The problem is only in the naming. Each cache holds a pool of ad slots keyed by unit id and returns an `AdSlot` to show. Calling it "Ad" hides that distinction at exactly the spots where it matters, such as the `showRewarded` branch that checks `rewardedAd.hasCachedVideo()` against `interstitialAd.hasCachedReward()`. The `eventName` local is worse, because the real event name is the literal passed beside it, so a reader can easily take the map for the wrong argument. I plan to rename the fields to `rewardedCache` and `interstitialCache`, and the map to `params`.

I'm choosing a rename over adding comments or wrapping the caches behind new accessors. A comment next to the field doesn't help at the distant call sites where the confusion happens. Extra indirection would add code without changing any behavior. The fields are private, so every use sits inside this class and a mechanical rename stays local. I still need to check that nothing reaches these fields by name through reflection or string-based lookups, though that's probably not the case. The inline Chinese comments on the declarations stay as they are, since they already describe the fields correctly.

Since the rename touches every reference, I need to keep the exact conditions and ordering. `cacheAll` still preloads the interstitial cache when either `hasCachedInterstitial()` or `hasCachedReward()` is false. `isRewardedReady` keeps its null check, so calling it before `init` still returns false. `loadInterstitial` keeps its null guard. `showInterstitial` still has no null guard, and the existing comment saying `init` must run first stays accurate. `destroyAll` still null-checks both caches before destroying them and then removes the impression listener. In the listener, only the local name changes. The keys, the `"" + value` stringification that turns nulls into "null", the event name, and the `af_ad_revenue:` log prefix all stay the same.

I'm applying the same clarity pass nearby while I'm here. The loop variables in `RewardedVideoCache` and `InterstitialCache` become `entry` instead of `iter` or `ias`. The SHA-1 digest buffer in `DeviceIdHelper` stops being named as if it were MD5. Fully qualified `Handler` and `Log` references get shortened where those types are already usable. `MainActivity` imports `AdLogger` instead of spelling out its package, and its `"TGA".toLowerCase()` comparisons become plain lowercase literals, which compare the same way.

No test should need to change. The things worth pinning down are behavioral. Before `init`, `isRewardedReady` and `isInterstitialReady` return false. `showRewarded` prefers a ready rewarded video, then falls back to the interstitial cache's reward slot only when no rewarded video is cached, and otherwise calls `load` with the caller's callback. `cacheAll` triggers an interstitial preload when only one of the two slots is empty. The reported impression map has the same thirteen keys, with string values under the same event name.